Our doctor-jobs test no longer matches how the doctor form behaves. The Profile photo is required: a doctor should not be saved without it, and the user should be told "Please select an image: Profile". The test never checks this. Its edit step also assumes a doctor can be resubmitted without picking a photo and keeps its old one. We want the test to check that a new doctor is refused without the Profile photo, and that an edit picks the photo again and replaces the existing one.

In the create flow, the test selects the segment, waits for `llImages` to fill, then picks a gallery photo for the first image type and submits. It never tries submitting first, so nothing proves the required-image check exists. In the edit flow, it renames the doctor to "Dr. Newly Named" and submits straight away. Its comment says the doctor keeps its photo because none was picked. With Profile required, that submit is probably refused, so the edit path has to pick the photo again like the create path does.

For creation, I click `btnSubmit` once the image toggles exist and before any photo is picked. I then assert `lastMessage()` equals "Please select an image: Profile" and `assertNull(doctorNamed("Dr. New"))`, which needs a new static import of `assertNull`. That proves no doctor is saved, not only that a message appears. After that the existing pick and submit run unchanged. For the edit, I fetch the fragment's `DoctorBinding2` once through `ReflectionHelpers.getField` and keep it in a local. I click `ivSecond` on the first `ImageToggleBinding` in its `llImages`, call `pickFromGallery(home, true)`, and submit through the same binding, instead of reaching into the field again just to submit.

The image-list size assertion stays at 1. Together with the fresh pick, it now shows the new photo replaces the old one and is not appended next to it, so I rewrite the comment to say that. One edge case needs a look: the edit view must have built its image toggles before I click child 0. The existing await on the sub-segment assignee plus idling the looper probably covers this. If it doesn't, I'll add an explicit wait on `llImages` as in the create flow.